The leaderboard submission code in the base view model has a misleading parameter. submitScoreToLeaderboard takes a Boolean called resetOnFailure, but the callback it feeds never looks at failure. When that Boolean is TRUE, the callback clears the stored game data's pending-submit flag on reset. ResetCallback keeps the same value in a field named only "value". Readers, including the masked-variant doc comment, end up guessing what the flag means. The names should say what the flag actually controls, and runtime behaviour should stay exactly the same.

Right now submitScoreToLeaderboard skips scores of zero or below. For any other score it hands leaderboardSubmitter a ResetCallback built from the Boolean and the owning view model. In onResultReset, the callback checks Intrinsics.areEqual(value, Boolean.TRUE). If that holds, it reads getGameData(), sets pendingSubmit to FALSE, and writes the data back with setGameData. So the Boolean only decides whether the pending-submit flag gets cleared. "resetOnFailure" implies a failure path that doesn't exist, and "value" says nothing at all.

I'm going to rename the public method's parameter and the callback's field and constructor parameter to clearPendingSubmit. I'll also update the masked-variant comment, which says bit 4 replaces the flag with FALSE. I considered turning the Boolean into a primitive or an enum, but that changes the signature, and it would affect null handling: today a null compares unequal to TRUE and leaves the flag alone. A pure rename keeps that, and it keeps the static masked overload compatible. Java parameter names don't matter to callers, so call sites don't need to change. Nearby, the game view model is getting clearer method names such as nextAttempt and saveGameResult, plus a restart parameter, so this rename fits that cleanup.

Behaviour should not move at all. A test should pin down that a score of zero or below never calls the submitter. It should also check that TRUE clears pendingSubmit on reset, and that FALSE or null leaves pendingSubmit untouched.